When a myTarget native ad layout is destroyed or rebound to a different ad, stale state lingers. Clicks can still be registered on views from a destroyed layout. After switching from a regular creative to a banner creative, an old native ad reference remains. Teardown and rebinding should fully release the previous ad.

In destroy(), the layout calls super.destroy() and then empties mediaContainer. The comment says it empties both containers so no ad views stay attached to the caller's media container. It never unregisters click tracking, though, so the previous ad object probably keeps references to the registered views and can still fire clicks. I'll call unregisterClickView() right after super.destroy(), before the containers are cleared. I still need to check that unregisterClickView() tolerates a null or already-cleared ad, because destroy can run on a layout that was never bound.

In the binding path, creative type 8 is the banner type. For that case the code sets nativeBannerAd and leaves this.nativeAd untouched. If the layout was previously bound to a regular creative, the old nativeAd survives and later logic may act on it. I'll null nativeAd in the banner branch. The non-banner branch should probably clear nativeBannerAd symmetrically too, and that still needs a look.

Tests should check three things. After destroy, no click listeners remain on the views. Rebinding from a regular creative to a banner leaves nativeAd null. Destroying an unbound layout does not throw.